The select-people screen misbehaves in two cases. When the roster is empty or cannot be loaded, the empty prompt may not appear and the other contact rows can fail to load with it. After returning from a child selection screen, the selected-contacts box does not show the returned selection. Both should work correctly.

The roster observable maps the list and returns null when there is nothing, after posting the empty prompt to the UI thread. RxJava refuses null emissions, so that path becomes an error. The doOnError only logs and lets the error keep going, so the stream fails. If getRoster throws, the same thing happens and the prompt never appears. I'm returning an empty ArrayList of ContactMultipleItem instead of null. I'm also adding onErrorReturn after the logging, which shows the empty prompt and emits an empty list. That way a failure degrades to "no contacts" rather than breaking the combined load. This probably beats catching inside the map, because the operator covers every upstream failure in one place.

In onActivityResult, selectedUsers is replaced wholesale from "SelectPeoples", but selectedContactsBox keeps the old map. I'll push the new map into it with setContactsMap before branching on RESULT_OK or RESULT_CANCELED, so both paths see it. Tests should cover three cases. A throwing roster shows the prompt while the other rows still load. An empty roster emits an empty list. A returned selection appears in the box.